Several methods in TBDPlugIn assign a value to a throwaway local variable and then return that variable on the next line. This happens in getDescriptor, hasSupportedProjects, getProjectsList and retrieveProjectItem. The indirection adds noise and nothing else. The same pattern shows up in other plug-ins and workers in the codebase. These methods should return their values directly, and their observable behaviour must not change.

Right now getDescriptor builds an anonymous TBDApplicationDescriptor subclass, stores it in a local named descriptor, and returns it after the class body closes. hasSupportedProjects puts true into a boolean b and returns b. getProjectsList puts a fresh ArrayList into projects and returns it. retrieveProjectItem copies p into item and returns item. None of these locals is read a second time, so the cleanup is to return each expression directly.

For getDescriptor, I'll move the return in front of the anonymous-class expression rather than keep a separate return after the closing brace. That keeps the overridden getID and the other overrides exactly as they are. Behaviour has to stay identical. getProjectsList must still build a new list on every call, as its comment promises, so I won't swap in a shared constant or a cached empty list. retrieveProjectItem still hands back the same reference it was given. I'm keeping the parenthesised return style the file already uses. Other files with the same pattern, such as AbstractMPCPlugin and GenerateImageThumbnailWorker, get the same treatment. A test only needs to confirm these points still hold: the descriptor's ID, a true result from hasSupportedProjects, distinct empty lists from getProjectsList, and the same instance back from retrieveProjectItem.